The form fields test never checks that navigating the document editor to a field on another page actually brings that field into view. It should cover this, so a regression in goto is caught. The scattered, unsorted imports in these test files should also be put in alphabetical order.

FormFieldsTest already builds a multi-page document, duplicates a page, and asserts the copied values and that there are four pages. After that it deletes a page through the `$DELETE-page` tag and expects three. Nothing in the test calls `editor.goto`, so navigating to a field on another page has no coverage. The cheapest place to add this is just before the delete, where the editor and its pages are already set up. I can call `editor.goto("a")` and wait for the `$LABEL-a` tag with `rule.waitForTag`. That proves the form rendered field "a"'s label without my having to rebuild any setup.

One edge case worries me. Field "a" might already be on screen at that point, and then the wait would pass even if goto did nothing. I should check which page is showing before the call, because the comment claims the field is on another page. While I'm in these files I'll move PAGE_POSITION and SELECT into alphabetical order. The same import cleanup applies in the inline-content and table tests.